Several integration sync paths misbehave. Looking up a sync rule can get stuck re-reading the same page of results. Bulk device deletes report failure, or break, even when the device was deleted. A failed delete call still passes as success. New relationship types are created with their names reversed. When the first requested relationship already exists, the remaining ones are never processed. Per-thread sync state is changed unsafely from concurrent threads. Input with "to_be_deleted" as an array is rejected. Each case should work as the single-item or sequential case already does, so sync results are correct and reliable.

The sync-rule lookup loop runs while no valid rule is found and more rows remain, but start_index is never moved forward between iterations. Each pass asks for the same window again, so it either spins or re-checks the same candidates forever. I'll advance start_index by 100 at the end of each pass. That step has to match the page size the fetch inside the loop actually requests, and I still need to confirm that.

In device deletion, the single-object branch already hard-codes 2000 as the status and says so in a comment. The array branch copies "status_code" from the response. That response is the record fetched before the delete, and it probably has no such key, so getLong either throws or reports something meaningless. Reaching that branch already means the mapping was removed for a deleted device, so both forms should report 2000. I'll make them the same and rewrite the comment so it no longer tells callers that each response must carry the key.

deleteInstance fetches the record first so handleDelete can read "id", then issues the DELETE and ignores what happens. From the surrounding code, invokeAPICall seems to record failures through setErrorMsg and not throw. I'll clear the error message just before the DELETE and check it right after. If one was set, I'll clear it again so it does not leak into later calls, then throw SDPAPIException with code 4004. Clearing first matters because any leftover message from the GET or an earlier call would otherwise look like a delete failure. The GET must still come before the DELETE.

In the relationship code there are two separate bugs. When no matching relationship type exists, addRelationshipTypeAndGetId is called with the inverse name first, so the stored type ends up backwards. I'll pass relationshipType first and the inverse second, which I believe is the parameter order, though I'll recheck the signature. Also, when a relationship already exists with the same type, the method records RELATIONSHIP_AVAILABLE and returns at once, dropping every later destination in the batch. That should be continue, so the rest are handled and the caller gets one entry per requested relationship.

currentSyncObject is keyed by thread id and changed from many threads in initCurrentSyncObject and resetCurrentSyncObject. If it is a plain map or a JSONObject, concurrent puts and removes can corrupt it. Switching to a concurrent map would be cleaner, but it changes a field type that other code probably relies on. So I'll synchronize those two mutators on the object. Readers elsewhere may need the same lock, and I should check them.

validateAndPreprocessInputData assumes "to_be_deleted" is an object. When it is an array, optJSONObject returns null and the chained get throws. I'll accept either shape by wrapping a single object in an array and resolving each entry's MO id to a device id in place, so later code sees the same JSONObjects with updated ids.

Tests should cover: a rule found only on the second page; a bulk delete whose responses lack "status_code" still reporting 2000 per device; a failing DELETE raising the exception with the error message cleared afterwards; a newly created relationship type with the names in the right order; a batch where the first relationship already exists but later ones are still created; and both shapes of "to_be_deleted" coming out with device ids.